The comments in HomeTabTest tag each scenario with codes like J1, J3 and J25. A reader without the list those codes come from cannot tell what they mean, so the comments say less than they should. Reword the class description and the step comments to describe the behaviour in plain words: the home tab, the destination card and the location-permission denial.

HomeTabTest's class Javadoc calls its scenarios "J1 home tab, J3 destination card and J25 location-permission denial". The step comments inside the test methods start with "J1:" and "J3:". The codes probably point to a journey list kept outside the source. Anyone reading the test alone gets nothing from them, and they go stale if that list is renumbered. The words after each code already say what is being checked: the fix's city and marker, the approval text, the saved 家 shortcut, then the card's title, its distance and 导航 with the stored mode. So I drop the codes and keep the descriptions, capitalising the first word of each comment where the code used to lead.

The other option is to keep the codes and add a note on where they are defined. That still ties the test to an outside document, so removing them is simpler. This is a comment-only change with no effect on assertions or behaviour, so no new test is needed. The existing tests should still pass unchanged. Other test files that use the same J-number style probably need the same cleanup so the convention stays consistent, and I still need to check which ones do.